The roll-ad overlay today is only an "Ad" countdown and a Skip button. A pre-roll has no detail button, no mute control and no app banner, so a user can't learn more about the ad or turn its sound off, and a tap on the ad never sends a click report. The overlay should show the ad's detail button, which reports a click and then settles on a short title. It should have a mute toggle that silences the ad player. In full screen it should show the ad's banner, whose button also reports a click and which goes away once the ad is skipped.

Right now QAdBaseVideoView is a plain FrameLayout that holds a countdown TextView and a Skip TextView and tells its skip listener when the user skips. QAdBaseVideoImpl opens each ad item, plays it under that overlay, and hands the end, a failure or a close back to the ad manager. Nothing on the overlay can be clicked except Skip. So the ad player's volume is out of the user's reach, and no click report ever goes out for a roll ad, which is the report the ad business actually counts.

I'm turning QAdBaseVideoView into an abstract base. It holds a countdown view, a detail view, a volume image, a guide layout for the banner and the five-element download controller. Subclasses inflate and find the views, and initView wires them. Clicks on the detail button or the banner go to a new OnAdActionListener through onAdClick with a click area. The detail button uses CLICK_AREA_DETAIL; the banner uses its own areas. Mute changes go through onMuteChanged. QAdBaseVideoImpl then sends the click report and mutes the ad player. It also has to remember the current item and index, set in onPlayAdItem, and expose reportPlayPosition, the earlier ads' duration plus the player's current position, so the report carries a position. I'm keeping the action listener apart from the skip listener so skipping keeps its narrow contract.

The banner only shows in full screen or landscape. In portrait it waits. When the ad is skipped, the banner has to leave along with the overlay, or it would stay over the main video. The detail text changes to its short title after a highlight delay. A test has to advance the looper past that delay, about three seconds, before checking the text. Otherwise the check races the timer.

The tests go in InVideoRollAdTest, in the existing style: open a page with a vid that the fake server answers with a known ad, then wait for text. The text view I find isn't always what handles the tap, so I walk up to the nearest clickable ancestor and click that. In portrait the test should pin down several things: the detail text shows, the banner doesn't, and one click on the detail yields exactly one click report. After the delay the label reads "Learn more". Tapping ad_volume_img toggles isMute on qad_video_view both ways. A second test runs with the "land" qualifier. It should check that the banner "App of vid_banner1" and its "Download" button appear, that the button yields one click report, and that tapping Skip removes the banner.

The fake ad answers still need a look. They must carry a detail title, a short title, and a banner style with app name and download button for these vids. The layouts must define qad_video_view and ad_volume_img.